Two spell bugs need fixing. Every spell reports the description of whichever spell was created last, so menus list the wrong text. Targeted spells such as Forcepush and Frost can hit an entity behind the one in front of the caster. Each spell should keep its own description and aim at the nearest entity along the line of sight.

Right now `description` in Spell is a static field, and the constructor assigns it. Every new spell therefore overwrites the one value that all spells share, and `getDescription()` is a static method that returns it. The fix is to make the field a final instance field and make the getter an instance method. Any caller that uses `Spell.getDescription()` statically will then fail to compile, so I need to find those callers, probably in the spellbook GUI, and have them call the method on a spell object.

In the targeting code, the BlockIterator loop runs until the iterator is empty, and each block near an entity reassigns `target`. The result is the entity near the farthest matching block. I could break out of the loop after a match. Instead I'll stop the loop once `target` is non-null, which keeps the body as it is. If nothing matches, the result is still null. I'll also update the misleading comment. Tests should check that two different spells report their own descriptions. They should also check that a push hits the nearer of two zombies standing in line.